The meeting home list code doesn't build cleanly because its callers disagree about the shared list response type. The history repository calls it by one class name with `records` and `flagsForEndFlag`. Other repositories and view models use `items`/`hasMoreData`/`toResponseFlags` or `flag`/`buildFlags`. Record items are built with `source` in some places and `triggerFrom`/`rawItem` in others. I want every repository, view model and fragment that pages meeting records to agree on one response type name, one constructor shape and one flag helper. Paging behaviour for history and future meetings must stay exactly as it is.

Today the history repo pages meeting records through `FetchTxhyHistoryMeetingRecordList`. `requestData` sets `responseFlag` to `LoadingHistory`, stores `nextCursor` and replaces `records` with freshly wrapped `MeetingRecordItem`s. It then turns `rsp.endFlag` into a mutable list of flags, falling back to `TopCheckNoMore`. `loadMoreData` does the same, except that it appends to `records`. It also adds `TopShowHistoryCompat` when `endFlag == 1`, the account is not new and the flag is not already present. Both paths clear `responseFlag` before invoking the callback or on failure.

The problem is not in that logic. It is that every caller names the response model differently. This file uses `MeetingHomeList` with `records =` and `flagsForEndFlag`. The select-list view model uses `items =`, `hasMoreData =` and `toResponseFlags`. The future-list repository uses a positional list plus `flag =` and `buildFlags`. Record items are built either with `source =` or with `triggerFrom =` and `rawItem =`. These cannot all match one definition, so the shared model has to settle on a single shape and every call site has to follow it.

I'm settling on `MeetingHomeListRsp`, with constructor parameters `list` and `flags` and a companion helper `getFlagsOrFetch(endFlag) { fallback }`. The item is built as `MeetingRecordItem(rawItem, debugSource = ...)`. The `Rsp` suffix pairs with the existing `MeetingHomeListReq` in the `DataRepository<Req, Rsp>` generics. That pairing reads more clearly than a bare `MeetingHomeList`. `debugSource` says what the string is for: it tags where an item came from for logging, not for behaviour. I could keep one of the existing spellings, such as `records`/`flagsForEndFlag`, and change only the other callers. But none of the current names is used consistently, so picking a fresh, clear set costs the same and ends the drift.

The behaviour has to stay identical, and that is where the edge cases are. The fallback lambdas must still return `TopCheckNoMore` here and `BottomCheckNoMore` in the future-list code. Otherwise the top and bottom "no more" checks would flip. `requestData` must still replace the list and `loadMoreData` must still append. The `TopShowHistoryCompat` guard must keep its `contains` check so the flag is never duplicated. The result of `getFlagsOrFetch` is still copied with `toMutableList()` before any flag is added, which probably matters if the helper returns a shared or read-only list. The "history" and "future" tags must carry over unchanged into `debugSource`.

Beyond this file, every importer has to switch its import and generic parameters. That includes `MeetingSelectListViewModel` and its inner repository, `MeetingHomeListRepository`, and `MeetingSelectListFragment` with its `checkNoMore` signature. The fragment also needs its other references to line up: `TencentMeetingHelper.isMeetingEnabled()` is called without `.instance`, and `CommonResult` is given `errorCode = 6` instead of `errCode = 6L`. Any other code touching `MeetingHomeList`, `source`, `records` or the old helper names still needs a look, and the definition of `MeetingHomeListRsp` itself has to expose exactly these names.

For tests, the main check is that the module compiles with a single response type. After that, a test should fix the paging behaviour with a fake service. `requestData` should return only the first page tagged "history" and `loadMoreData` should return the accumulated records. With `endFlag == 1` and a non-new account, `TopShowHistoryCompat` should appear exactly once. `responseFlag` should be null after both success and failure. The flags built for a given `endFlag` should match what the old helper produced, including the fallback value when no flags come back.